The knowledge-base test walks into a fish's detail page (Rainbow Trout) and checks its catch count and name. It never checks whether the page's controls can be reached on a phone-sized screen. If a control drifts out of reach through a layout change, nothing would flag it. The test should also assert that every control on that page is in reach.

Today, KnowLedgeActivityTest follows the encyclopedia into FishDetailActivity. It waits until tv_catch_num reads "1" and asserts the name in tv_fish_detail_name, then goes back through tv_common_cancel. Nothing checks the page's layout for reachability. Other screen tests are getting the same guard now: box, social search, task center, survey and event comments. So I want the fish page covered the same way. I'll use the shared helper Reach.outOfReach on the activity's decor view and assert it returns an empty list. Comparing against Collections.emptyList() means a failure prints the offending controls instead of a bare boolean.

The check has to run after the await on the catch count, so the page has loaded its data and laid out its content first. It also has to run before the test cancels and switches tabs, while trout is still the page in question. I only need the Reach and Collections imports. The other steps of the test stay as they are.